The composable body behind optionsDialog is hard to follow because its names and comments do not match what it does. The boolean it branches on is really "not iOS" but is called `enabled`. The list and string hold the dialog's actions and message but are named `items` and `footer`. The comments claim the other branch adds a top spacer. The same mislabelling runs through optionsDialog's parameters and the ComposableCall doc. Names and comments should describe the real dialog so the code can be maintained, with no change in behaviour.

Today ScrollListLambda takes a boolean `enabled`, a title, a List `items`, a String `footer` and a content slot. It builds a layer-transform modifier from a remembered value and passes that same modifier to one of two paths. When the flag is true it calls showSectionCard. Otherwise it calls ViewSizeEffect(0.0f, …, 1) and then DetailCard. The class doc and inline comment call the flag "enabled" and describe the second path as a top spacer followed by a section. The caller, optionsDialog, computes the flag as false only when LocalUiStyle is UiStyle.IOS. So the flag means "not iOS", and the false path is the iOS style.

The caller's own parameters are also misleading. It names them `options`, `checked` and `footer`, yet they carry the action list, the message text and an optional content slot. I want the names to match across all three places: optionsDialog, ScrollListLambda and the ComposableCall restart constructor, whose doc wrongly says kind 0 holds SelectionRow arguments. I only rename things and rewrite comments. I keep the composer group keys, the dirty-bit arithmetic, the 9362 skip mask and the parameter order as they are, so recomposition behaves the same. For the iOS path I describe ViewSizeEffect as blurring the window behind. I should check its default radius before I put a number in the comment.

Nothing functional moves, so a test only needs to pin the existing behaviour. Under UiStyle.IOS the dialog should run the effect and then render DetailCard with the title, actions and message. Under any other style it should render showSectionCard. In both cases the layer modifier should be applied, and a defaulted content slot should still arrive as null.